The thrower class and the dart class use field and method names that don't match what they hold or do. The player's running score is called a tick counter. The throw-power gauge is called a height. The launch velocity is called a target point. A camera setup routine is called paint, and flags for a pending camera result are called resets. Several dart members have similarly misleading names. This makes the aiming, scoring and camera-sample code hard to follow and easy to misuse, for example in tests that set scores. Please rename these so each name says what it is, with no change in behaviour.

Reading the thrower class, the names mislead in several places. `stepTicks` is increased through `addTime(delta)`, and the match test also sets it directly. The HUD draws it as each player's score, and the match test compares it against `scorePlayer`, so it is the score. `height` is the gauge value that, while in state 6, climbs toward `maxPower`, flips `risingUp` and falls back to `minPower`. It then becomes the y and z of the throw velocity, so it is power. `orientation` is handed to `camera.lookAt` together with fixed axes inside a method called `paint`, and it is filled by `applyAvatarModel`. That makes it the head camera position, and the method aims the head camera rather than painting anything.

The same mismatch runs through the throw path. `targetPoint` is read from the network after `aimPoint`, written by `solveLaunchVelocity`, and passed as the velocity argument to `throwDart`, so it is a launch velocity. `aimOffset` only ever holds a Z rotation, set from the turn input or from the camera angle, so I'll call it `turnRotation`. `spreadMode` is a 0/1 switch. In `chooseDart` it gates the tactical choices, such as knocking an opponent dart near the bullseye or using kinds 2 and 6. GameScreen sets it by championship level, so `tacticalMode` fits, for the field, the local variable and the parameter. `history` sits next to `newDartCount` and is probably a list of new dart kinds, so I'll rename it `newDartKinds` once I've checked its writers. `pendingReset` is cleared when the ready menu requests a camera sample and is consumed in `update` to act on the sample, so it means the camera result is ready. `forcedReset` only suppresses the retry dialog when the sample is -360, and it is set when the user does not pick option 1.

The dart's members have the same problem. `anchor` is the scaled direction of the attached beam, which the turn keys rotate. `updateBond` places the beam target along it, so the pair become `beamDirection` and `updateBeam`. `syncWithPeer` is what fire triggers on an attached dart, so it becomes `fireAlongBeam`, and `getTargetPoint` becomes `getAimDirection`. `scratchMatrix` is the fixed 180° Y rotation applied when a dart is held, so `heldRotation`. `nextId` feeds `setLayer` and is set to 2 on the moon stage, so `renderLayer`.

I'm only renaming, not restructuring. I could fold `addTime` into direct writes to the score field, or merge the two camera flags into a state value. Both would change control flow in code that handles network reads and dialog choices, and the goal is readability with identical behaviour. The order of the network `readInt` calls, the clamping of power to the min and max limits, the -360 retry check and the halving when there is no reading all stay exactly as they are. I'll leave the `chooseDart` parameter named `targetPoint`, because there it really is the point being aimed at.

Every other reference has to follow. GameScreen uses the Dart statics, the score fields and `tacticalMode`, and the match test reads power and score. Other files probably call `paint(Camera)`, `addTime`, `orientation`, `anchor` or `syncWithPeer`, and I still need to search the whole project for those, including any reflective or string-based access. Because these are public fields, anything missed will simply fail to compile, which helps here.

For testing, the match test should keep pinning the behaviour under the new names. The gauge has to be stopped when power is within 40 milli of 1600. After a round, each player's displayed score has to equal `scorePlayer`. Setting scores to 20 and 0 has to lead to the win menu. If all of that passes unchanged, the rename preserved the behaviour.